The navigation args factories, including the one building ChangeMobileNumberFragmentArgs from a Bundle, still call the bundle key check through the old CodeUtils helper class. That reference needs to go so the factories build against the current shared utility. The argument checks must behave exactly as before.

Right now MpinArgsFactory.fromBundle asks CodeUtils.bundleContainsKey whether the bundle has "mpin". If it doesn't, it throws IllegalArgumentException with the "Required argument \"mpin\" is missing" message, and otherwise reads the string. The check helper in app.util3 is probably a top-level Kotlin function now, which Java sees through the CodeUtilsKt facade, so the CodeUtils reference no longer fits. I'll point the import and the call at CodeUtilsKt with the same arguments. I'm not going to keep a Java wrapper or rename the facade with a JVM name, because I want one entry point that every caller uses.

The same swap is needed in the other args factories: RegisterFragmentArgsFactory, ForgotMpinFragmentArgsFactory, SettingsFragmentArgsCompanion, DeptIdArgsFactory and more. Some of those also move to kotlin.jvm.internal.DefaultConstructorMarker. Behaviour has to stay the same. A test should check that a bundle without "mpin" throws with the same message, and that a bundle with the key gets past the check.